Many screen tests find the fragment a dashboard shows with the same long chain: a cast to a fragment activity, the support fragment manager, a stream filter by class, then a cast back. It is repeated and noisy. Tests should fetch the shown fragment of a given class in one readable, shared way.

In this approvals test, the ApprovalsFragment lookup casts the dashboard Activity to FragmentActivity, streams getSupportFragmentManager().getFragments(), filters with ApprovalsFragment.class::isInstance, takes findFirst().get() and casts the result. The same chain appears in the C2c, P2p, accounts, deposits, cards and other tests. Some cast to BaseActivity instead, and some use no cast at all. SignedIn already holds shared helpers such as tapEntry and shows, so a generic helper there that takes the Activity and a Class<T> fits. It can do the FragmentActivity cast once and use fragment::cast, so the result is typed and callers need no casts.

I keep findFirst().get() as it is. A missing fragment still fails the test with NoSuchElementException, as before. Several callers lose their FragmentActivity import, and this file drops it too. The two-item assertion on approvalsAdapter stays the same, and the existing tests should pass unchanged as proof that the helper behaves the same.